Two problems in the base activity. First, when the system kills and recreates an activity while the camera is open, the pending photo's file name is lost, so the captured picture can't be found on return. Second, switching tabs from a non-main activity always acts as if the user tapped the tab, even when the selection was programmatic. The camera file should survive recreation, and the real click state should be passed through.

Right now cameraFileName lives only as a field on BaseActivity. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance and the field is null, so the result handling probably can't locate the photo. The usual fix is to persist it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView(createBaseView()) so anything built during view creation already sees the value. A null name is fine: putString and getString handle null.

For tabs, onSelect(index, isClick) in a non-MainActivity calls goMainActivity(index), which then calls main.onSelect(tab, true), hardcoding a click. I keep the public goMainActivity(int) signature for existing callers, defaulting to false since those aren't user taps, and add a private overload taking isClick that onSelect uses. A test should rotate or recreate during capture and check the name survives, and check MainActivity gets isClick matching the original call.